The marriage-registration offices screen is covered by a job test only up to opening the phone sheet for an office. The city filter is not exercised at all. Picking a different city from the top bar's right-hand entry should show only that city's offices. For example, choosing 杭州 should show its office with phone numbers 0571-87960000 and 0571-87960001, and Shanghai's 黄浦区婚姻登记处 should no longer appear. Extend the test so a regression in the city filter gets caught.

Today the test in OldScreensJobTest opens the offices screen and taps an office to bring up the phone dialog. It then checks that both 021 numbers are in the sheet and stops. I want to continue the same flow rather than write a fresh test, because the offices activity is already set up and loaded with the Shanghai data. First the dialog has to be dismissed so later lookups don't hit it. Then I tap the right text of the CommonTopBar with id topBar. The right text view is probably where the city name lives. I take the next started activity from shadowOf(offices) and open it as CityActivity through JobSteps.open.

The city list probably loads asynchronously, so I wait until "杭州" is shown before clicking it. After the pick, the offices screen should reload. I wait for the Hangzhou phone line "电话：0571-87960000;0571-87960001" to show up. Then I assert that text for 黄浦区婚姻登记处 is null, which pins the replacement rather than just the addition. That needs an assertNull import, plus imports for CommonTopBar and CityActivity. How the chosen city flows back to the offices screen, whether by activity result or some shared state, still needs a look. The stub server must also serve a Hangzhou office for that city. That probably means stub data changes elsewhere, and I need to check them.